Saving profile changes sends the wrong data. The update request to the "users" endpoint fills "full_name" with the account's username and "email" with the user uid, so the server never gets the name and email the user typed. The class is also hard to maintain: it is written against HTTP and JSON builder calls with unclear short names instead of the OkHttp and Gson API the rest of the networking moves to. Profile updates should send the real full name and email, keep the optional storage uid and page size, and still return the saved Username.

Right now buildRequest in UpdateUserInfoRequest takes the first Session and adds user_uid, platform, device_token, full_name, email and page_size to a form. It adds storage_user_uid only when storageUserUid is non-null, then sends the form to the base URL plus "users". The builder calls have unclear names (a, b, k, i), which makes it hard to see that full_name is bound to userDetails.username and email to userDetails.userUid. On success the handler reads "Username" out of the response data object through the same kind of unclear calls.

The sibling tasks (GetAnnouncementRequest, GetJobQueryRequest, CancelJobTask, PriceQueryTask and others) are moving to okhttp3.Request, Request.Builder and FormBody, so I am moving this class the same way. That keeps the overridden buildRequest signature in line with whatever ApiAsyncTask ends up declaring. Where the siblings send their form with .h, which becomes post, this class uses .i. That is probably the PUT call, so I map it to put and not to post, and the update keeps its own method. While renaming I bind full_name to userDetails.fullName and email to userDetails.email, which are the fields that carry what the user entered. The parse becomes getAsJsonObject().get("Username").getAsString(), so the result is still only the username string.

Some edge cases stay as they are. An empty params array still throws InvalidAlgorithmParameterException before any body is built, and storage_user_uid is still left out when null. FormBody.Builder.add probably rejects null values, so I need to check whether fullName, email, token or pageSize can be null for some sessions. Tests should pin down the PUT method and the base URL plus "users". They should check that full_name and email carry fullName and email, that storage_user_uid appears only when set, that empty params throws, and that a success response returns the Username string.